The upsell design fragments each read the photo layout through their own field names. The wall frame preview uses `ratioWidth`, `ratioHeight` and `area`. The tote uses `cropRect`, and so does the puzzle. The easel keeps its own `selectedItem`. Now the shared layout model is standardised on one set of fields, `width`, `height` and `bounds`, and the base fragment's cart item is shared as `cartItem`, so these screens need to move to them. The wall frame preview should keep placing its photo area and its per-side bleed around the frame exactly as it does today.

The wall frame preview scales the layout's native size into the container, which is the container size minus border and margin on each side. It takes the native size from `photoLayout.ratioWidth`/`ratioHeight` and passes it through `LegacyUtils.interpolateValue`. It then computes a per-side bleed: half the scaled photo area divided by the SKU's print width or height in inches. Next it sizes the photo container to the scaled area plus twice the bleed and offsets it up and left by one bleed. All of the area geometry comes from `photoLayout.area`.

The layout object now exposes its dimensions as `width`/`height` and its photo rectangle as `bounds`. The old names leave this fragment reading fields that are going away, and each fragment keeps its own vocabulary for the same rectangle. Tote and puzzle call it `cropRect`, and this fragment calls it `area`.

I mean this as a pure rename. I swap each access for its new name and leave the math alone. I'm not adding compatibility getters on the layout, because those would keep the split naming alive. The bleed formula, the MATRIX scale type on `bgFrame`, the TOP|LEFT gravity and the int truncation of the margins all stay as they are.

The key assumption is that `bounds` holds the same rectangle that `area` held, in the same layout units, and that `width`/`height` are the old ratio dimensions and not pixel sizes. I'll check where the layout is populated to confirm that. If `width` meant something else, `scale` would change and every margin would drift. The int cast on the native size is unchanged.

The same switch has to happen in the tote, puzzle and easel fragments, and anywhere else that reads the old fields. The compiler should catch any remaining readers.

A useful test builds a layout with known `width`, `height` and `bounds` plus an 8-inch SKU. It should assert the worked example from the code comment: an area 400 wide at scale 1.5 gives a 37.5 px bleed, and the photo container spans 675 px and starts 37.5 px left of the area. The pinned values should be the ones the layout produced before.